The true-or-false test page builds its layout and result message with local variables whose names say nothing: tMulParam, tTogParam and te. Someone reading the layout code cannot tell which parameters belong to the timer-and-score row and which to the game panel. They also cannot tell what te holds when the result dialog is shown. The names should say what each variable is for, and the comments that mention them should match. Layout, dialog text and high-score behaviour must stay exactly the same. This is a readability cleanup that makes later changes less error-prone.

In the constructor of ToFPagePanel, tMulParam is a RelativeLayout.LayoutParams. It has top and bottom margins of 5, aligns to the parent top, is centred horizontally, and is given to the horizontal controlLayout that holds mTimerView and mScoreView. tTogParam is a second LayoutParams that puts mTrueOrFalsePanel BELOW controlLayout by id, with a bottom margin from PixelHelper. Later, at the end of a test, te starts as an empty string. It becomes a congratulations line when mScoreView.getScore() is greater than TestResultsDB.getMaxPoint(mContext, 3), and it is appended to lastTestResult.toString() in MessageDialog.display. None of the three names says which view it belongs to or what it carries. That is the whole problem: the code behaves as intended but reads poorly.

I'll rename them by role. tMulParam becomes controlParam, because it goes with controlLayout. tTogParam becomes panelParam, because it goes with the TrueOrFalsePanel. te becomes congrats, because it only ever holds the high-score congratulation or nothing. I thought about a longer name such as trueOrFalsePanelParam, but the method is short and the two params sit right next to the views they configure, so short role names are enough. I am also not moving the LayoutParams construction into helper methods. The comment about setting the id before building the panel params depends on the statement order, and keeping that order untouched keeps the reasoning in the comment valid.

One thing has to change along with the names. The comment above controlLayout.setId names tTogParam, so it has to say panelParam, or it will point at a variable that no longer exists. The comments around the high-score check only describe ordering, comparing before saving, and do not name te, so they stay as they are. All uses are local to their methods, so no other file depends on these names. The related rename in LifeBar, olf to listener in setOnLifeFinishedListener, follows the same idea but is independent of this one.

The ordering that matters stays the same. View.generateViewId() still runs before panelParam.addRule(RelativeLayout.BELOW, controlLayout.getId()). The score is still compared against getMaxPoint before the result is saved. All literal values stay as they are: the margins, the dialog title "Test result", and the congratulations text. I only need to make sure every read and write of each old name is replaced, so nothing is left half-renamed and fails to compile.

Because this is a pure rename, the tests should show that behaviour did not change. The game panel should still be laid out below the timer and score row. The result dialog should contain the congratulation text only when the score is strictly greater than the stored maximum for test 3. A score equal to that maximum should show no congratulation. A successful compile plus one pass through a test ending with and without a new high score should be enough to confirm it.